After a page has loaded normally, the WebView still switches to the error page once 20 seconds pass, because the loading timeout keeps running after loading succeeds. The error page should appear only when loading actually takes longer than 20 seconds. The timeout should also stop touching the WebView from a background thread, which risks crashes.

When errorFlg is not set, the page-start code creates a local TimerTask and schedules it. The task sets errorFlg and calls view.loadDataWithBaseURL with errorHtml. Nothing ever cancels that task: onPageFinished only calls super. So every load that finishes in time still gets replaced by the error page once the timeout fires. The task also runs on the Timer's thread, and there it calls into the WebView and writes errorFlg. Both belong to the UI thread.

I'll keep the task in a field instead of a local, so onPageFinished can cancel it. The null check covers a finish that arrives before any task was armed, for example while errorFlg is set. Inside run, I'll post a Runnable to the view so the flag write and the error load happen on the UI thread. One edge case remains. A task that has already fired may have posted its Runnable, and cancel does not undo that. The error page itself also triggers onPageFinished, which is harmless. A test should check that a load finishing within 20 seconds never shows the error page, and that a stalled load still does.